The form fragments and adapters look up their layouts, view ids, colors, drawables and strings through a set of hand-kept holder classes under app.res: Layouts, Ids, Colors, DrawableRes and ResourceIds. These classes copy what the build system already generates, so every new or renamed resource has to be mirrored by hand. A missing or mismatched entry only shows up as a wrong view or a crash. I want the option, input-field, info-row and order-line code to take resource references straight from the app's generated R class. Screens should look and behave exactly as they do now.

Right now the option fragment inflates one of three layouts through the Layouts holder. In checkable mode it inflates Layouts.optionCheckable and finds Ids.optionCheck. In expandable mode it inflates Layouts.optionToggle and looks up title, subtitle, on/off buttons and panels through Ids, then tints both button backgrounds with Colors.optionButton. Otherwise it inflates Layouts.optionSingle and tints with Colors.singleOptionButton through AppUtils.getColorCompat. All of these are plain int constants kept next to the generated R, so this file is one of several consumers of a duplicate mapping.

The duplication is the root issue. The aapt-generated class, imported as fenvirio.com.fenvirio.FenviRio.R, is already the authoritative source. Pointing straight at R.layout, R.id, R.color, R.drawable and R.string lets the compiler catch a renamed or deleted resource. With the holders, a stale constant can build fine and then fail at runtime. I could fix up the holders instead, for example by having them alias R fields. That still leaves a layer with no purpose, so I'd rather drop the app.res imports altogether.

The mapping has to follow the resource file names. Layouts use snake case: option_checkable, option_toggle, option_single, input_field, info_row and item_order_line. Drawables follow the same pattern: machine_badge_active and machine_badge_inactive. Ids and colors keep their camelCase names, such as optionTitle, onPanel and optionButton, because that is how they are declared in XML. Strings map from ResourceIds.dialog_title and dialog_mail_notvalid to R.string of the same name. I need to check each mapping against the real res folders, since a wrong guess just fails to compile. That is at least loud.

This is a purely mechanical swap, so no logic changes. The GradientDrawable casts in the expandable and single branches stay as they are. As the existing comment warns, they still throw ClassCastException if a layout's button background isn't a GradientDrawable. The deprecated getResources().getColor calls also stay, because changing them is out of scope. The same replacement applies to InputFieldFragment, InfoRowFragment and OrderLineAdapter, and probably to other classes I still need to search for. After that, the app.res holder classes may have no users left. Whether to delete them needs a project-wide search first.

A test should inflate each option mode (checkable, expandable, single) and confirm the expected views are non-null. It should also check that the button fill colors match R.color.optionButton and R.color.singleOptionButton. Similar smoke checks apply to the input field's password toggle colors and the info row's highlighted versus normal background. Mostly, a clean compile with the app.res imports gone is the real guard.